The find-work screen's data-binding class no longer matches the rest of the code. It asks the view model for LiveData and listeners through getter names the view model no longer offers, such as getPickListLiveData, locationInfo() and getTitleLiveData. It also calls the skeleton widget's binding adapters under their old set… names. The result is that the screen cannot build, or binds the wrong sources. The class should read from the view model's current getters and call the current adapter names, with the same dirty-flag and observation behaviour, so the screen shows its lists, bubbles, area and title again. The back handler should also close the screen.

Right now executeBindings pulls every observable from the view model through old accessors: getWorkTypeLiveData plus getPickListLiveData for the class-type pick, locationInfo(), refreshLive(), topInfoLive(), popRelease() and getOnScrollListener() for the listeners, and one getXxxLiveData per slot for the bubble, area, load-status, search-text, scroll and title values. It then forwards the unboxed values to static WorkSkeletonBindings methods named setAlwaysGoneDel, setType, setText, setTitle, setSubmitData and similar. The skeleton's adapters and the view model have moved on. The binding still refers to the old names, so the generated class and its sources disagree.

The fix is to rename at each call site and change nothing else. Each slot keeps its observable index in updateLiveDataRegistration (1 for the bubble show value, 3 for the area, 6 and 11 for the second pick list and single pick, 13 for the scroll-hide value, 14 for the title). Each slot also keeps its dirty-flag mask, such as 0x48002L, 0x48840L and 0x4C000L. Only the getter each slot reads from changes. For example, the pick list now comes from getSelectedList, the area from getSelectedArea, the search text from getSearchText, the title from getWorkTitle and isScroll from isScrolling(). The five listener fields now come from getOnFirstLevelSelected, getOnListChanged, getRefreshWorkTypeList, getOnAreaSelected and getWorkScrollListener. On the adapter side, the calls become bindAlwaysGoneDel, bindShowBack, bindType, bindBtnModifyType, bindDefaultSelectItem, bindSearchKeywords, bindClassTypeSubmitData and bindSubmitData. Some pairings read oddly: the title value goes to bindBubbles, the create-modify value to bindsetBubbleShow, the load status comes from getPageCountLive, and the second list from getJosListTypes. I still need to check each of these against the view model and the adapter file to make sure the types line up, for example LiveData<Integer> for the load status and LiveData<Boolean> for the bubble flags.

I'm not rewriting the binding around a new layout expression set or collapsing the per-slot blocks. The structure of the class carries the observation contract. A null view model still registers null in every slot so old LiveData stops being observed. The listener fields update only under the 0x48000L mask and only when a view model is present. The constant block under 0x40000L still runs only on a full rebind. Keeping that shape keeps these behaviours identical.

The static class name matters for the adapter calls. The Kotlin adapter file probably needs a JvmName of WorkSkeletonBindings so this Java class can call those functions as static members under that name. The click wrapper's invoke currently forwards to onSearchClick. It should call finish() on the wrapped value, which fits the back button now bound through bindShowBack. Related bindings probably need the same alignment in parallel, such as the field-id check moving to BR._all and config params moving to BR.viewModel and BR.handler. Those still need a look so the whole module builds together.

For edge cases, safeUnbox still turns a missing LiveData or a null value into false for the Boolean slots. The null checks around area, load status, the bubble flags, the search text and the title stay in place. A view-model change still sets the bits for both lists, so addData still runs before setNewData in the same pass.

A test should bind the screen with a fake view model and post values to each renamed LiveData. It should assert that the matching adapter receives them, and that the listeners reach the widget. It should also confirm that setting the view model to null stops updates from the previous LiveData, and that the back lambda calls finish.